When the date range on the category-sold tab changes, through its own date fields, the period choice, or a sibling tab pushing new dates, a page request for the old range that is still loading can come back late. It is then treated as page 1 of the new range, so the list shows rows for dates the user did not ask for. Only the new range's results should appear.

Each way of starting a new range does the same thing: `showButton`, `anotherShowButton` and the reload path that disables `show_card` and the date fields. Each resets `page` to 1, sets `first_time` to true and clears the adapter. The request itself goes through `CallingOrangeService.month_sale_call`. Nothing stops an earlier call on that handle. When its response arrives after `first_time` is set again, it probably builds a fresh adapter from stale rows.

The simplest fix is to cancel `month_sale_call` in all three places before `first_time` is set, with a null check because no call may have been made yet. Guarding each response by comparing its range with the current one would also work, but cancelling fits how the handle is already kept. The sibling fragments get the same treatment with their own handles. I still need to check that the failure callback does not show `net_fail` or the retry layout when a call is cancelled on purpose. A test should start a range, switch ranges before the first response, and assert that only the second range's rows appear.